When the visible feed range collapses to a single item (the start index is at or past the end index), that item's detail content is never pre-cached. Only multi-item ranges trigger caching. A single visible item should be prefetched the same way, so opening it is as fast as opening items from a larger range.

Right now, when startIndex >= endIndex, the code fetches one CacheDataBean with getCacheBean(startIndex). If the result is non-null, it goes into currentCacheDataBeanList and cacheDataBeanHisList, and the branch stops there. The comment even says this path deliberately skips the cache service. The else branch loops over the range to build the list, and it probably hands that list to DetailCacheService afterwards. So a lone visible item gets recorded in the history but is never actually fetched ahead of time. That gap is the bug.

The fix is to call DetailCacheService.startCacheService(mActivity, currentCacheDataBeanList) in the single-index branch too, and to reword the comment to match. One edge case: if startIndex equals the list size, getCacheBean yields null and the list stays empty. In that case the service still starts with an empty list, and I need to check that it handles an empty list without doing anything harmful. A test should check two things. A single-index range with a valid bean should start the service with exactly that bean. An out-of-range index should not add anything to either list.